The playlist shuffle toggle is reached through methods named `setOfflineMode` and `isGroupFilterMode`. Nothing about those names suggests shuffling, so callers and readers misread what they do. The shuffle flag's setter and getter should carry names that say they control shuffle order, with behaviour unchanged.

In `PlayListManager2`, `setOfflineMode(b)` sets the `shuffled` field and reshuffles only when the value actually changes. `isGroupFilterMode()` just returns `shuffled`, and `getPlayList()` uses it to decide whether to return copies in shuffled order. The logic is fine and the names are the problem: `PlayListManager.setShuffleMode` ends up calling `setOfflineMode`, and channel setup code keeps a local named `offlineMode`. Both names make people think of unrelated features. I am renaming the pair to `setShuffled` and `isShuffled` so they match the field and the static `isShuffleMode` and `setShuffleMode` wrappers. I am not adding aliases, because the old names would keep spreading.

The methods are declared on the `PlayListControl` interface, so the interface has to change along with every implementation and call site: the `PlayListDelegate` forwarding methods, the `PlayListManager` static helpers, `ChannelManager`, and `ChannelPlaylistStore`, where I also rename the local variable. The rest of the project still needs a search for callers of the old names. Behaviour should stay exactly the same. A test should check that `setShuffled(true)` makes `isShuffled()` return true and that `getPlayList()` then comes back in shuffled order. It should also check that setting the same value twice does not reshuffle.